In SimpleNewsDetailActivity, the private methods behind the "more" menu have names that say nothing about what they do. The one that builds the popup items is called onSucceeded. The share action is called onNotEnrolled, and the open-in-browser action is called onNoHardware. These names read like callback states from some other feature, which misleads anyone maintaining the menu. The wanted outcome is method names that describe their actual behaviour, with nothing else changed.

Today the activity calls onSucceeded after its setup work, and that method builds the list of PopupListWindow.PopupItem entries. By the comment there, no items are added in the JP region, so the menu is hidden. onMenuItemSelected sends position 0 to onNotEnrolled, which reports the share through NewsReporter depending on the origin and then shares. It sends position 1 to onNoHardware, which parses newsItem.getNewsUrl() and starts an external viewer, printing any failure. None of these names fits the behaviour, and the comment in onMenuItemSelected points readers back to "onSucceeded" to learn the item order.

I'll rename them to setUpMoreMenu, shareNews and openInBrowser. I'll also update the one call site of each and the comment that refers to the menu-building method. Splitting the methods further or reworking the position-based dispatch is tempting, but that would change behaviour, and this task is only about clarity. Behaviour stays identical: the same positions map to the same actions, and the JP case and the empty-URL case still have no effect. Because the methods are private, only SimpleNewsDetailActivity and its nested classes can call them directly. I still need to search the file for any other references, such as reflection or string mentions, before I'm sure.

No new logic needs testing. A sanity check should confirm three things. Outside JP, position 0 still triggers the share report and position 1 still opens the URL. In JP, the menu stays hidden.